The design mapper fills DesignEntity using parameter names that no longer match the entity's fields (typeDesign, screensList, iconsList), so this data layer stops compiling. The mapper has to use the entity's current names again, without changing what values get mapped.

Today DesignRemote's mapToRoomModel builds a DesignEntity with the named arguments typeDesign, screensList and iconsList. DesignEntity now calls these fields type, screens and iconList, so those named arguments fail to compile. The fix is to rename only the three arguments. The values stay the same: the resolved typeDesign string (param as a String, else "bank"), screens.mapToRoomModel(param), and the iconsList mapping. I keep the local variable typeDesign and the remote field iconsList, because only the entity side changed names. I could rename the entity back instead, but that would probably ripple into the DAO and the Room schema, so adapting the mapper is the smaller move.

The same mismatch runs through other mappers and repositories, for example IconResourceRoom's url field and the transaction API and DAO argument names. Those need matching edits or the module still won't build. A test should check that a non-String param gives type "bank" and that screens and iconList are filled from the remote data.